The logging helper on A3.n_2 is called through cryptic one-letter methods such as k, d and g. When reading FileRepository's remote-call error handling, nobody can tell what level a message is logged at. Call sites should say plainly what they log, for example a warning.

In FileRepository, each catch of RemoteException around a remote manager call (including the one around manager.A2 with a w3.o_2-wrapped listener) logs "#007 Could not call remote method." with the exception through A3.n_2.k. The name k says nothing about severity. I'm treating the logger's one-letter methods as part of a rename to level names: k becomes warn, d becomes debug, g becomes error. The CallbackHandler webview init messages follow the same mapping. I'll switch these three call sites to warn and keep the message text and exception arguments exactly as they are, so the output stays the same.

I rename the methods rather than add aliases, so callers can't mix old and new names. That means every other caller of k, d and g across the project has to move in the same change, or the build breaks. A compile of the whole project is the real check. A test could also confirm that warn still records the message and throwable at the same level k did.